VidMakerApp's static fields are misnamed. The one holding the overlay image URL is called searchQuery, and the one holding the video length in seconds is called frameRate. Readers of the services, the gallery and the tests are misled about what these hold. They should be renamed to say what they carry, with no change in behaviour.

Today VidMakerApp.searchQuery holds an overlay image URL. The gallery treats null, "null" and "" as no value, and otherwise downloads the bitmap into overlayImagesFolder unless a file with the same last path segment already exists. The video services check that folder for the same name. VidMakerApp.frameRate is not a frame rate. It is the clip length: the services divide the frame-file count by it to get ffmpeg's -framerate, and pass it as -t. Both names invite misuse. I'm renaming them to overlayImage and videoSeconds, which leaves the logic and the ffmpeg arguments unchanged. Adding wrapper getters would keep the bad names alive, so a straight rename is better.

Every reference has to move together. That covers the gallery, both service variants, their comments, and the tests that set or assert these fields: Gallery, Render, Favourites and TemplateDownload. The declaration in VidMakerApp and any remaining use, such as wherever the template selection sets these fields, still need a look. Existing tests should pass as they are once renamed, and they pin down that the overlay URL and vidSecond land in the renamed fields.